Submitting a ranking score never completes if the response body is not valid JSON: the error is only logged, and callers waiting on the returned task never get a result or a failure. The task should fail with the parse error so callers can handle it.

In RankingSubmitScoreNowApiCall, a non-error response is parsed into a JSONObject and wrapped in a ScoreSubmissionInfo, then passed to source.setResult. If the JSONObject constructor throws JSONException, the catch block only calls HMSLog.i. Nothing is set on source, so its task is probably left pending for good. The error branch above already fails the source with an ApiException. The parse failure should also end the task. The simplest fix is to pass the caught exception to source.setException, which keeps the real cause visible to the caller. Wrapping it in an ApiException with a made-up status code would hide that cause.

RankingSetStatusTaskApiCall has the same structure and the same gap, so I fix it the same way. Its optInt fallback to 0 for a missing "ranking_switch_status" stays as it is. A test should feed a non-JSON body with a success code and check that the task fails with a JSONException. It should also check that a valid body still yields a result.